When the scan notice uses its default layout and is given food pictures, the pictures do not reliably appear under the notice's button. A notice such as "有苹果录入" with a "查看详情" button should show the food images in a row beneath the button. Without them, users miss the visual cue for what was recorded. The expected behaviour should also be covered by a test.

In the default branch of ScanDialog, when layoutId is -1, the code calls setContentView with R.layout.dialog_clamp and then addViewById(foodimgs). The dialog never keeps a reference to the inflated root, so addViewById probably has no mContainer to append the picture container to in this path. I plan to inflate dialog_clamp myself with LayoutInflater, cast the root to LinearLayout, store it in mContainer, and pass that view to setContentView. That gives addViewById a direct handle on the root. I prefer this to calling findViewById after setContentView and walking up to a parent, which depends on the view tree. The other branch, for a custom layoutId, stays as it is.

This only works after the dialog has been created, which is when the default layout is set up, so I will document on addViewById that the dialog must already be shown. Per the existing doc, null arrays and any length outside 1 to 3 still add nothing. The test opens MainActivity and builds a ScanDialog with R.style.LoginDialog. It calls setMsg, shows the dialog, then adds two core_placeholder drawables. It asserts that the parent of R.id.walkarround has three children, with the picture container appended at the end.